The Realm model class for a stored place is called Profile2. That name says nothing about what the class holds, and every presenter, fragment and test that handles places must use it. Rename it to something that clearly marks it as the Realm-backed place record. Behaviour must not change.

AreaRepository saves places from PlaceJson into a Realm class named Profile2. It queries that class in clear() and getAll(), and it returns detached copies as an ArrayList<Profile2>. The same name appears in the step 1 presenters, SmartlockStep1Presenter, ReservationListPresenter and DoorListFragment. It also appears in Step3RulesTest, which takes the first stored place and serialises it with Gson into the "selectedPlace" extra. The class holds a place id, name, subtitle, token and enabled flag, so "Profile2" misleads readers. I'm renaming it to PlaceRealm in the records package and keeping its fields unchanged.

This is a rename only, so every import, declaration, cast and realm.where(...) call has to switch to the new name. The casts of getAll() to ArrayList still hold because the return type stays an ArrayList. One edge case is that Realm may treat a renamed class as a different table, so existing stored data probably needs a schema check or migration. Gson's JSON for the extra should not change, because the field names stay the same. The existing tests, including Step3RulesTest, should pass unchanged apart from the type name.